When a caller passes no output handler, wrapping null in the pinpad output logger proxy causes a failure later, when the driver delivers a result. A missing handler should simply drop results, the same way the protector proxy already handles null, so the driver's callback never fails.

Right now the private constructor of PinpadOutputHandlerLoggerProxy stores whatever handler it receives, null included. When the driver later calls onPinpadResult, the proxy forwards the call to that field. With null stored there, the forward probably throws a NullPointerException inside the driver's callback. PinpadOutputHandlerProtectorProxy already solves this with its NOTHING handler, a no-op that stands in for null. I want the logger to behave the same way, so I reuse that constant rather than writing a second no-op or adding null checks to each forwarding method.

Doing the substitution once in the constructor covers every forwarded call. A comment there will point to the protector proxy as the model. One thing still needs a look: I should confirm that NOTHING really is a public no-op and that the logging code runs correctly in front of it. The test should wrap null through wrap(null), send a PinpadOutput to onPinpadResult, and pass as long as nothing is thrown.